The full-screen photo viewer leaks resources and misbehaves when file operations fail. Asset streams used for sharing and for setting the wallpaper stay open if a copy or write throws. A media-store cursor is never closed. When the copy for sharing fails, tapping Share can still try to start an activity with nothing to share. A failed wallpaper copy leaves a partial file behind and says nothing to the user. Empty photo entries are also detected unreliably. Failures should clean up after themselves, tell the user where relevant, and never crash.

In this activity, getPhotoPath checks a photo entry with photoFiles[index] != "". That compares references, not contents. An empty string read from the resource array is not guaranteed to be the same object as the literal, so an empty entry can slip through and produce a path ending in "/gallery_0/". I'll switch that check to isEmpty(). The grid activity's lookup uses the same pattern and gets the same fix.

The share path copies the asset into getFilesDir() with a manual loop. It opens an InputStream and a FileOutputStream and closes them only after the loop finishes. Any IOException from open, read or write skips both close calls. I'll put both streams in one try-with-resources so they close whether or not the copy completes, and keep the existing outer try/catch and the loop itself as they are. The set-wallpaper branch (am.open into WallpaperManager.setStream) and the second wallpaper branch further down have the same problem, so each open moves into its own try-with-resources inside the existing try. wallpaperPending is still raised before setStream and cleared in the catch, so the broadcast timing the comments describe stays the same.

From the share menu item, the result of createShareChooser goes straight into startActivity. When the copy fails, the chooser it returns is probably null. I need to confirm that in createShareChooser, but either way startActivity should only run when there is an intent. Guarding for null is simpler than making createShareChooser throw. The menu handler still returns true, so the tap counts as handled.

Further down, the branch that copies the photo to a destination file for the wallpaper only prints the stack trace on IOException. That leaves whatever was partly written in dstFile and gives the user no feedback. I'll delete dstFile there so a truncated image can't be offered later, and show a long toast using R.string.failed_to_set_wallpaper. I still need to check that this string exists in resources. The grid activity has the matching branch with localFile and gets the same handling, so both screens fail the same way. The media-store lookup that ends in getContentResolver().insert never closes its cursor. I'll close it once, after the if/else, with a null check, because the query can return null. Both activities need this.

AspectRatioImageView walks up the parents casting each one to View, but the loop only stops on null. Above the root view the parent is a ViewRootImpl, which is not a View, so an image whose configured parent id matches no ancestor can hit a ClassCastException. Looping while parent instanceof View stops cleanly at the top, and the image is then measured uncapped.

The tests should pin down the failure paths, not just the happy path. In the viewer test, after a normal share succeeds, I'll clear the files directory and replace it with a plain file so the copy fails. Then triggering R.id.share must start no activity. In the dashboard test, I'll add an AspectRatioImageView whose parent id no ancestor carries, attach it under android.R.id.content and measure it against a 300 AT_MOST spec. It should come out 300 wide. That proves the walk ends without throwing and nothing caps it. The stream and cursor closing are harder to assert directly under Robolectric, so I'll rely on the try-with-resources structure for those.